The unpaid-invoices report in ReportService builds its Invoice filter using an intersection cast with Serializable. That cast adds noise and pulls in an import for no visible reason. The filter should be written as an ordinary Specification lambda, and the report must behave exactly as before.

In unpaid, the Specification<Invoice> is written as a lambda cast to (Specification<Invoice> & Serializable). That cast is the only reason java.io.Serializable is imported. The lambda collects predicates: siteId equal to domainSupport.siteId(), paymentStatus in UNPAID or DEPOSIT, and probably further filters for q and the from/to dates. Making the lambda serializable does nothing for the predicates. It only matters if something serializes the Specification instance, and the method probably just hands it to a repository query right away. That use still needs a quick check. If nothing depends on it, a plain lambda assigned to Specification<Invoice> infers the same functional type, and the import can go.

This is a cleanup in the same spirit as tidying local variables in SiteService and InvoiceService, so I don't change the predicate logic. The existing tests for unpaid should keep passing: only UNPAID and DEPOSIT invoices of the current site, with the q and date filters and paging behaving as before. No new test is needed beyond making sure the code compiles.